The update model's names don't say what they hold. The client config parser puts the server's apkUrl, apkSize, versionCode and updateMode into fields called savePath, progress, retryCount and status. The update handler then reads "retry count" as a version number and "progress" as the expected APK size. Anyone reading the code can easily misread the update checks. The fields and their accessors should be named for the data they carry, with the update behaviour left as it is.

UpdateHandler decides whether to prompt for an update. It compares owner.downloadTask.getRetryCount() with SystemInfo.getVersionCode() and with the stored Preferences.apkVersionKey. It treats the APK on disk as complete when its length equals getProgress(). It also saves getStatus() under Preferences.updateModeKey. All of these checks are correct, because ClientConfigHandler fills those fields from the versionCode, apkSize and updateMode elements. But the names describe a generic download task, not an update descriptor, so each check reads as nonsense. ApkDownloadThread has the same problem: it passes getSavePath() as the download URL.

I'll rename the fields in DownloadTask to apkSize, apkUrl, versionCode and updateMode, and rename the getters and setters to match. I also have to update every caller: the parser, the download thread, and this handler. That covers both dialog paths, the version bookkeeping and the already-downloaded check. An alternative is to keep the old accessors and add aliases, but that would leave two names for each value and keep the confusion alive. A clean rename is better. Renaming the class itself is a separate step I'm not taking now.

The class comment notes that DownloadTask is Serializable. Renaming fields therefore changes its default stored form, so any instance serialized earlier probably won't restore its values after the rename. Whether anything persists these objects still needs a look. A test should parse a sample config and check that each element lands in the matching getter. It should then confirm that the handler still prompts only when the versionCode exceeds the installed version and the file length equals apkSize.